Several client display and behaviour problems need fixing together. Every character on horseback is drawn with the mount sprite bank, not just the player. Sprites get a palette index they don't carry. A player's own pet appears as a plain unit rather than following him in its look. Cooldown bars are the wrong size and colour for grid cells. The trade window stays open after the trade ends, and offered items show no cooldown. The mount look goes stale after gear changes. Targeted skill shortcuts are checked and sent against the player instead of the selected target.

Today spriteForCharacter picks bank 24 whenever mounted is true and mountLook is non-negative. mountLook describes only the player's mount, so any other mounted character ends up in the player's mount sprite. I am adding a c == player condition there. getPaletteFor returns subKind & 3, but these sprites have no palette maps, because each look is a sprite of its own. It should return -1 so that no palette is applied. I still need to check that the callers treat -1 as "no palette" and do not use it as an index.

drawBar draws a 40x4 red bar that its comment calls an hp bar. It is used for cooldowns at the top of a 32-wide grid cell, left of an item or skill. I am shrinking it to 24x4 with a yellow fill and updating the comment. The clamping of value to between 0 and max and the max > 0 guard stay as they are. Any call site that really does draw hp would shrink too, so I should search for the other callers before changing the width.

On MSG_TRADE the client only clears tradeSlots when tradeState drops to zero, and the trade form stays on screen. I will look up form 27 with findFormById and close it through its cursor when trade mode ends. The null check matters because the form may never have been opened. On MSG_TRADE_OFFER, each non-null offered item gets startCooldown, so the new cooldown bar shows on those items. The slots array may have holes, so the loop skips null entries.

The mount look only updates when the mount message arrives. Equipping or trading a mount item calls refreshItemForms and nothing else, so the look goes stale. I am adding three calls to refreshItemForms: detach with attachMount(-1, 0), then player.requestMountUpdate(true) and player.applyMount() to re-derive the mount. This depends on getMountId in Character, which now returns -1 rather than 0 for no mount, so applyMount attaches nothing. refreshItemForms runs often, including on every trade state change. The re-attach should therefore be cheap and idempotent, and I need to confirm that player is never null when it is called.

When a map object arrives and it is of type 20003 with linkedUnit equal to Unit.player, it is the player's pet. A new helper, petFollows, sets its state to petInfo and sets chainSprite to bank 4 in petInfo.profession, so the follower is drawn in the pet's look. This assumes petInfo is already set when the object arrives. If it can be null, petFollows would fail, so that ordering needs a look.

useShortcut currently calls slotBounds against Unit.player and sends useSkill without a value. For a skill from the skill list (EntityTable), the conditions should be checked against currentTarget. The request should go through useSkillWithValue with currentTarget.level, which the new comment describes as the target's id. Consumables still check against the player. When there is no target, slotBounds receives null, so I have to verify that it returns a refusal code rather than throwing. The value then falls back to 0.

Tests should pin down several things: a mounted non-player character is drawn from bank 16, the trade form closes on tradeState 0, offered items are cooling down, a gear change with no mount leaves nothing attached, the pet's follower sprite is bank 4, and a targeted shortcut is refused with hint 3100 + code when out of bounds.